The site-details tests are too thin to catch real regressions. The equipment test fires only one stop command and then reads the stub gateway instead of the screen. The lab test never changes month. Playback of recorded camera video is not covered at all. List checks only count adapter items, so they pass even when nothing is laid out. I want tests that send several equipment commands in a row, pick an earlier lab month, and check wrong and noon-time playback ranges, all judged by what the user actually sees on a fixed-size screen.

Right now the equipment test opens details, waits for the five-cell grid, and checks that the first lift pump shows 运行. It taps the stop button and waits for 停止. Then it asserts the stub server's stored status string. That proves one command reaches the gateway. It says nothing about whether the screen keeps following when commands arrive back to back, or whether the one-key bar reacts. The gateway assertion also checks server state, not what the user sees. I'll replace it with a small local helper that taps a button, optionally confirms the dialog's yes button, and waits for a condition on the view. Then I'll chain the commands: stop, start, the confirmed shutdown that should stop the pump and hide the one-key layout, and the confirmed command that brings that layout back. The 紫外线消毒器 cell should still read 异常 at the end.

Several checks count adapter items: the flow totals list, the lab records, and the single-lab list. An adapter can report 20 items while the RecyclerView has laid out none, so those checks miss layout or binding failures. I'd rather count laid-out children. That only works if the viewport is predictable, so I'll pin the whole class to a w360dp-h740dp configuration. Without that, how many rows fit depends on the default Robolectric screen. I'll leave the single-lab list check on itemCount, since the flow there is about the intent extra and the list arriving.

The lab screen is reached through tab 1, then the second tab of the data-monitoring tab layout, so I'll pull that navigation into a private helper that returns the laboratory fragment's view. Both lab tests can then share it. The new month test opens the date popup from ly_rq and grabs the latest popup window from the application shadow. It waits until the month picker has a height, then scrolls the year and month NumberPickerViews. Each step is a third of the picker's height, which assumes three visible rows; I should confirm that against the picker layout. The month distance uses (current − target + 12) % 12 so that a target in the previous year still scrolls the right number of steps, while the year picker takes the year difference.

The target day is 35 days before today, which should be the station's oldest lab record in the stub data.json. After confirming with tv_qd, tv_rq should read "yyyy.MM" for that month and exactly one record row should appear. Its tv_cy_time should start with that date. I'll also assert that the calendar's child count equals its item count, so a month change that leaves stale or missing cells gets caught.

For playback I'll launch PlayEzUIbackActivity directly with a device serial and camera number. First I check that the start field's hint states the 24-hour pattern. Entering 13:00 to 12:00 on the same day should leave 回放时间段有误 in tv_status and keep it visible. Entering 12:00 to 13:00 should go through, and the last EZPlayer log line should show both times exactly as typed. If parsing used a 12-hour hour field, noon would probably come out wrong, and this pins the 24-hour reading.

The tests also need the imports that go with this: Intent, EditText, NumberPickerView, the playback activity, assertTrue, Robolectric, RuntimeEnvironment, Config, ShadowLog and LocalDate. The existing @After cleanup already stops MQTT and the flow timer, so the new tests should not need extra teardown, though I'll check that the playback activity doesn't leave anything running.